The venue booking test waits for the paid order to show by checking only that the details view's team name reads "福田体育公园足球场". That text can match an older order for the same venue, so the test may pass without the new booking being displayed. It should wait for this specific order instead.

Right now the test books a slot on day(1) starting at 11:00, checks the stored order and the user's balance, then waits until `teamName` in `details` equals the venue name. The venue name is the same for every booking at this venue. If the details screen still shows a previous order, or shows one before refreshing, the wait succeeds at once. That means the test does not really prove the new order is on screen.

I'll wait on something tied to this booking: the `text_date` field ending with " 11:00-12:00", which matches the 11:00 start time asserted just above. Once that condition holds, I'll assert the venue name with a plain `assertEquals`. I probably shouldn't match the whole date string, because its prefix format needs a look. The end time of 12:00 assumes one-hour slots. That fits how the view formats the range, but I should confirm it.